The company-info step of the auth flow still uses the old com.welrevo helper packages for action-bar setup, camera capture, temp files, toasts and the Ajax query, and logs through the crop library's internal logger. The other auth fragments are being moved onto the app's own shared utility layer, and this one needs to follow so the flow uses one toolkit. Nothing visible should change: the option menu still appears, a missing company document still shows its toast, camera capture, crop and upload still work, and temp images are still removed after the upload finishes.

Right now AuthCompanyInfoFragment imports ActionBarUtil, CameraUtil, FileUtil, FragmentUtil and ToastUtil from com.welrevo.app.util. It imports AjaxQuery from com.welrevo.query and ImageSource from the entity package. It logs with com.soundcloud.android.crop.L. In onActivityCreated it calls FragmentUtil.init(this), which probably turns on the options menu. checkForm shows a toast with ToastUtil.show(getActivity(), ...) when codeImageName is empty. The camera branch creates a temp file with FileUtil.newCameraFile and starts capture with CameraUtil.takePhoto. handleCropResult writes the compressed image to a file from FileUtil.newFile. onHttpComplete deletes both temp files with FileUtil.deleteFile.

The person and proxy fragments are moving the same calls to com.dorrivik.yunhetong.basiclib.utils. They use ActionBarUtil, MCameraUtil, MFileUtil, OptionMenuUtil, ToastUtil and Lx from there, AjaxQuery from com.dorrivik.yunhetong.http, and ImageSource from the type package. If this fragment stays on the old packages, the auth flow keeps depending on two helper layers. It also keeps logging through the crop library's L, which belongs to that library and is not meant for app code. I'll apply the same mapping here so all the auth fragments match. Patching only the broken imports would be smaller, but the neighbours show the intended API shape, and copying it keeps future edits across these fragments mechanical.

The mapping, following what the sibling fragments already do:
- FragmentUtil.init becomes OptionMenuUtil.enable.
- ToastUtil.show(activity, msg) becomes ToastUtil.showToast(msg), which takes no context. I still need to check that showToast gets its context from the application, so a toast shown while the fragment is detached doesn't crash.
- FileUtil.newCameraFile and FileUtil.newFile both become MFileUtil.getCacheFileSDAndDeleteIfExist.
- CameraUtil.takePhoto becomes MCameraUtil.pickImage. The name "pickImage" is a little unclear for camera capture, so I'll check that it really launches the camera with the given output file and delivers the result to this fragment for request code 1005.
- FileUtil.deleteFile becomes MFileUtil.deleteCacheFile.
- Every L.d call becomes Lx.d.

ImageUtil from com.welrevo.image, Crop, JsonUtils and the upload logic stay as they are.

The file helpers are the subtle part. deleteCacheFile in onHttpComplete has to resolve the same directory that getCacheFileSDAndDeleteIfExist used to create "authcompanycameratempforauth.jpg" and "authcompanycardimageCode1.jpg". If the two resolve differently, the temp images are left behind. The delete-if-exist behaviour is fine in handleCropResult, because ImageUtil.compressToFile writes the output fresh. For the camera file, deleting a stale copy before capture is actually better. I also need a safe outcome when there is no SD storage, which is likely why the helper's name says "SD".

The request codes stay untouched: 2003 for the camera choice, 1005 for the capture, 3004 for the upload. So do the onHttpOk guards on JsonUtils.isSuccess and isAdded(), and the way codeImageUrl and codeImageName get filled. The other auth fragments are being converted in the same pass. After that I'll search the project for leftover imports of com.welrevo.app.util, com.welrevo.common.util, com.welrevo.query and the crop library's L.

A test should check four things. First, checkForm shows the "企业证件未上传" toast and returns false when codeImageName is empty, and returns true once it is set. Second, the options menu still shows after onActivityCreated. Third, both temp files are gone after onHttpComplete, which shows that creation and deletion use the same location. Fourth, a crop result is compressed and uploaded with request code 3004, and the returned fileName and fileUrl end up in getCompanyInfo().